Several Robolectric screen tests each carry a private copy of the same helpers. Each copy runs the main looper, lays out the Compose roots and polls until a condition or a text appears, and some also find semantics nodes. The copies are drifting apart. The test for the comments thread screen should use the shared text-waiting helper in com.nornera.android, so every test waits and reports failures the same way.

Right now CommentingScreenTest has its own waitForText and composeRoots. waitForText polls for up to 10 s. Each round it idles the main looper for 50 ms, calls measureAndLayoutForTest on every ViewRootForTest under the decor view, and checks visibleTexts of the root view. It returns a Boolean, so the caller has to wrap it in assertTrue and build the failure message itself. ProfileTest and AuthenticationLandingTest repeat the same loop as a private await, and they also share a nodes walker. Robolectric draws no frames, so the manual layout pass is what makes lazy lists compose their items. That part has to stay in whatever replaces these copies.

I'm moving the loop into one top-level awaitUntil next to visibleTexts, with awaitText as a thin wrapper and semanticsNodes as the shared walker. The helper asserts inside, and its failure message includes the visible texts. That makes the caller's assertTrue and the local ViewRootForTest recursion unnecessary. awaitText also accepts an optional absent text, which this test doesn't need. The thread test keeps its follow-up check that "Great game" is visible, so it still proves both served comments render. The imports that only the old helpers used, such as ViewRootForTest, View, ViewGroup and ShadowLooper, probably become unused here and need a look.